Two lifecycle problems in the core need fixing. A Task should behave predictably through any sequence of starts and stops. Stopping one that never started, starting one that is already running, or starting one again after a stop should each report success, and a restarted task must actually run its work again. Separately, removing a core item should take it out of the health statistic. A removed item whose health later drops should not change the statistic.

In Item's remove path the item is disabled with A.disable() and dropped from coreItems, but its Name stays in the Enabled table. The core item statistic probably reads from Enabled, so a removed item keeps contributing to it. Once that item's Health falls to 0, the overall figure changes even though the item is no longer part of the system. The direct fix is to also call Enabled.remove(Name) in the same block. I could instead make getCoreItemStat cross-check against coreItems, but keeping Enabled consistent where removal happens is simpler. It also covers any other reader of that table. Whether anything else adds to or reads Enabled still needs a look.

For Task I need to check how enable and disable track their running state. They should tolerate being called out of order. Calling disable before any enable should return true. A second enable with the same Node should return true, and ideally should not start a second worker. Calling enable after a disable must start the work again rather than stay stopped.

The test should walk that exact sequence with a small TaskDelay of 50L. It should then poll until process() has run at least once, and disable the task at the end so it does not leak. For the item part, the test loads two PJLogger items and records getCoreItemStat. It then removes one item, sets that item's Health to 0, and asserts the statistic is unchanged.